In the login helper, the retry wait swallows interruption: if the thread is interrupted it carries on and retries the login anyway. Also, when parsing the verify-code response fails, the stats record the raw response body rather than what went wrong. Interruption should stop the retry, and the stats should capture the failure.

Right now the retry in the auth login path sleeps with Thread.sleep(1000L) and catches InterruptedException with an empty block. It then goes on to call authLoginInner again, so a cancellation request is ignored and the interrupt flag is lost for any caller further up. I'll restore the flag with Thread.currentThread().interrupt() and return the current result right away, skipping the retry. A test should interrupt the thread during the wait and check two things: authLoginInner is not called a second time, and the thread is still flagged as interrupted afterwards.

In the verify-code handling, both the IllegalStateException and the generic Exception branches put the full response text into the data sent to StatRecorder. That gives little help in diagnosing the failure and ships the whole body into stats. I'll record e.getMessage() under a "crash" key instead. I'll leave the event names and the call to specialDealVerifyCodeResponse(response) as they are, and update the comment to match. getMessage() may be null. Whether StatRecorder accepts a null value in the map still needs a look.